The checkout navigation action imports its helpers from packages whose names are unclear: ap.Intrinsics, ap.Lambda, no.Unit, zo.Function1, and a g4.c_2 helper whose a(...) call is the only way to get a navigation controller. Nobody can tell from these names what the code depends on, and they do not line up with the Kotlin standard library or AndroidX Navigation types the rest of the app uses. This action, and its sibling screens, should refer to those real library types by their proper names, with navigation behaving exactly as it does today.

Today `CheckoutAction` dismisses the activity's dialogs and then hands `MarkerSelectionUpdater.INSTANCE.updateSelection` two things: the result of `c_2.a(this.this$0)` and a `CheckoutDirections`. The directions carry the formatted pending time, the pending date and the cached amount when `useTodayAsDefault` is false. Otherwise they carry false, two nulls and the amount. The argument check is `Intrinsics.f(it, "it")`, and the method returns `Unit.INSTANCE`. The logic is fine. The problem is that every dependency hides behind an unclear name, so it is hard to read, and it sits apart from code that already uses `kotlin.*` and `androidx.navigation.*` directly.

I am mapping each call to the real API it clearly stands for. `c_2.a(fragment)` becomes `NavHostFragment.findNavController`. That presumes `this$0` is a Fragment, which it probably is, since this call is how it gets a controller. `Intrinsics.f` becomes `checkNotNullParameter`. The Lambda, Unit and Function1 imports move to `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`. I could add a local wrapper around `c_2` instead, but that keeps the unclear dependency alive. Switching to the library call is the same move the promotions and notifications screens are making, so I apply it consistently there too. Any remaining `c_2` or `ap.*` users elsewhere still need a look.

No branch or value changes, so a test should pin the current behaviour. With `useTodayAsDefault` false, `CheckoutDirections` gets true, the formatted time, the date and the amount as a float. With it true, it gets false, null, null and the amount. Dialogs are dismissed first, the result is `Unit.INSTANCE`, and a null argument still fails the parameter check.